In QRCodeEncoder, trimMatrix names its width and height values maxx and maxy, which reads like maximum coordinates. The Javadoc has to warn that they are really sizes. Rename them so the crop logic reads correctly without the caveat, with no change in behaviour.

trimMatrix takes the array from getEnclosingRectangle. Its first two entries are the left and top offsets (minx, miny), and its last two are the rectangle's width and height. The code stores those last two in maxx and maxy. It then builds a new BitMatrix of that size and copies bits from minx + i and miny + j, with i and j running from zero up to but not including those values. The logic is correct, but the names suggest maximum coordinates. The Javadoc even carries a note explaining that they are sizes. A reader who trusts the names could "fix" the loop bounds into subtracting minx, which would be wrong.

I will rename them width and height and drop the caveat from the Javadoc, since the names now say what the values are. The inline comment about dimensions staying within the rectangle still fits as written. This is purely a rename, so the loop bounds, the offsets and the allocation all stay the same. An existing or new test should still confirm that a matrix with set bits away from the origin trims to exactly the enclosing rectangle, with the right size and with bits preserved at their shifted positions.